In XMLSplit, the static setting for how many top elements go into each output document is named mMaxNumberOfElements, using the "m" prefix the class uses for instance fields. That makes it look per-instance when it is really shared class-wide state. Rename it to follow a static-field naming convention so its scope is obvious to readers, with no change in behaviour.

The class keeps its per-document limit in a private static int that defaults to 100. main overwrites it from the second command-line argument, printUsage reports it as the default, and the split check compares mNumberOfElements against it when the parent is the root element. It carries the "m" prefix used by instance members such as mNumberOfElements and mRootElementName, even though it is static and written from main. Someone reading the comparison could easily assume each handler instance carries its own limit. I'm giving it an "s" prefix so static state stands out from the member fields. Turning it into an instance field would be a real design change, because main assigns it before any instance is configured. That goes beyond a naming fix.

The field is private, so every reference lives inside this class: the declaration, the limit check, the usage message, and the parsing in main. All four need the new name. The greater-than-or-equal comparison and the NumberFormatException fallback to printUsage stay as they are. No behaviour changes, so the useful check is just that the class compiles and that splitting with and without the count argument gives the same documents as before.